Tapping the control that opens the card-selection dialog currently builds a custom white header bar with a title on the left and an "edit" action on the right. That header is no longer wanted in the dialog. The dialog should open without it, while the card list and the rest of the dialog keep working as before, including dismissal.

In the onClick of ShowDialogListener, a fresh CardViewHolder is stored in method.dialogHolder. The method then builds a RelativeLayout with a white background and two TextViews. The title sits at the left edge and the edit label at the right edge, both vertically centred with ThemeSizes margins and text size. The edit label gets a HeaderEditClickListener. These views are stored in the holder as container, titleView and actionView before the AlertDialog is created. To drop the header, I remove that whole construction and keep the holder creation and the AlertDialog.Builder call exactly as they are. Hiding the views would leave dead layout and a live click listener behind, so I don't do that.

The risk is that container, titleView and actionView now stay unset on the holder. The comment above mentions that EditClickListener and DialogDismissListener2 update the holder, so I still need to check those classes, and anything later in this method, for reads of those three fields. If something uses them, such as passing container to the dialog as its title or toggling the action label's text, it has to be removed or guarded so it can't hit a null. HeaderEditClickListener may be left unused. A test should open the dialog and confirm there is no header, that the list still shows, and that editing and dismissing don't crash.